The sales-slip printing trade still takes its completion callback as the older result-listener type, pulled from the old listener holder. Elsewhere, such as the member and dispatcher code, the finish-listener type from the callbacks holder is now used. Callers that already hold a finish listener cannot hand it to this trade's setTradeFinishListener. This trade should accept the same finish-listener type, from the same holder, as the other trades, so completion wiring stays uniform.

Right now PrintSalesSlipTrade imports PaperPutListener, PrintRequestListener, TradeCloseListener, TradeProgressListener, TradeResultListener and TradeStartListener as nested types of TradeListeners. Its tradeFinishListener field and its setTradeFinishListener setter are typed as TradeResultListener. The names already say "finish", but the type says "result". Other code is moving to TradeCallbacks. MemberTrade builds a TradeCallbacks.TradeFinishListener for its KMS update. LastTraceQueryTrade is getting the same retyping of its finish setter. So this class is one of the places where the old holder and the old result type still linger.

I'm keeping the field and setter names as they are and changing only their declared type to TradeFinishListener. I'm also moving every nested-listener import to TradeCallbacks. Keeping the setter name means existing call sites keep compiling as long as they pass the finish-listener type. Keeping a second setter for the result type would let the old type survive, which defeats the point. If TradeListeners or TradeResultListener goes away in the same sweep, the imports have to move regardless.

Before switching, I still need to check which callback methods this class invokes on tradeFinishListener. TradeFinishListener has onTradeFailed(TradeResult), as MemberTrade shows, but whether it offers everything TradeResultListener did needs a look. Callers that construct PrintSalesSlipTrade and call setTradeFinishListener with a TradeResultListener must switch too. The class still implements PaperPutListener, now from TradeCallbacks. A test should confirm that a TradeFinishListener passed to setTradeFinishListener receives the failure and success outcomes of a print.